The web tabs on the main screen, "love car" and "mine", load their pages over plain http with the user's token in the address. The mine web view also allows mixed content. Both tabs should load their token-bearing pages over https, and the mine page should never load mixed content.

There is a second problem. After the main screen is destroyed and a new one opens, the mine tab should load its page again with the current token, the same as on first open. The tests need to pin down these addresses and this behaviour.

Today the love car tab loads its page at an http address with `?token=` appended, and `MineFragment` does the same for the mine page, including the delayed reload after a token change. On Lollipop and later, `MineFragment` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. I want every page that carries the token to go over https. Pages that carry no token keep their http address: the login page, the router targets the page itself passes in, and so on. So the test expectations for those stay as they are. The setting becomes `MIXED_CONTENT_NEVER_ALLOW`, and the test should read it back from `web.getSettings().getMixedContentMode()` after the mine tab opens.

The mine tab also keeps a static `instance`. My guess is that a later main screen picks up the stale fragment and skips the page load. If so, opening the tab, destroying the main screen and opening the tab again leaves no freshly loaded URL. The fix I prefer is to clear `instance` in `onDestroy`, so the next main screen builds a fresh fragment that runs its normal load path. I could instead force a reload from the resume path. That would reload on every tab switch and would still keep a reference to a destroyed view, so I'd rather release the stale reference.

Other places that build token URLs need the same scheme change, and their tests move with them. Product details in the integral shop go to https, and so do the circle search and the TieZi banner. Their no-token fallbacks stay on http. I still need to look through the rest of the web entry points for any http token URLs I have missed.

In this test class, I update the expected love car and mine addresses to https. That covers the reload after `setToken` too, which must carry the new token. I also add a test that opens tab 4, destroys `main`, opens tab 4 again and checks that the last loaded URL is the https mine page with `demo-token`. That test pins down the re-created fragment rather than only the first load.